When a request from the contact-us screen fails, the user should see the server's "Message" text from the error body in the error dialog. Today that lookup calls an unclearly named method, h, on Gson's JsonObject, where the library's accessor is get. The screen's error path should compile and read that member plainly.

In onErrorResponse, the handler decodes error.networkResponse.data with the platform default charset and logs it. It then parses the text into a Gson JsonObject and takes the "Message" member as a string, dismisses the progress dialog and shows that string through dialogManager.showError. The member lookup is done with h("Message"). That name is unclear, and JsonObject's documented accessor for a named member is get(String), which returns a JsonElement that getAsString can read. I switch to get and reword the comment above it so it no longer refers to h. I avoid reworking the parsing, for example with a typed error class, because the surrounding logic is fine and only the accessor is wrong.

The code still fails in some cases: networkResponse can be null, the "Message" member can be missing, and the body may not be JSON. Those need a separate look and are outside this fix. Other places in the project that use odd library names probably need the same treatment. A test should feed a response body of {"Message":"X"} and check that the dialog is dismissed and that showError receives "X".